The jobs that call the vaccine and account backends are close to unreadable. ShouldEditUserProfileJob builds its request, reads the response and posts its result through calls with meaningless names and chains of casts, so nobody can tell what is sent or what comes back without tracing each call. I want these jobs written against the real HTTP client and event bus APIs, with named helpers, so they can be reviewed and kept up. The should-edit answer should also reach listeners as the same event the dose info job posts. The request keys, the JSON handling and the error reporting must not change.

At present, ShouldEditUserProfileJob gets its retry params from e.b.a.a.a_2.L(10) and builds its URL with e.b.a.a.a_2.t. It then casts the request to e.k.b.u, sets a field f to true, sets method and URL through m, and adds body fields through d. The response comes out of a chain of casts through e.k.b.u.c_2 and e.k.a.o0.s. The code reads the body from httpResponse.b and the status from httpResponse.d.b. It posts the result through o.a.a.c_2.b().i(...) and reports errors through e.b.a.a.a_2.G. Every step works, but none of the names say what it does, and that is the whole problem.

The same patterns show up in VaccineDoseInfoJob, CorporateListJob and CheckIsIncomingOnlineJob, so I am mapping them the same way everywhere. The request becomes Ion.with(ctx).load("POST", url), the fields go in through setBodyParameter, and the call runs through asString().withResponse().get(). The body comes from getResult() and the status from getHeaders().code(). The bus becomes EventBus.getDefault(). Judging from the other jobs, the .f call is a plain post and the .i call is a sticky post. This job uses .i, so it becomes postSticky, the same as VaccineDoseInfoJob. The shared helpers get names in app.util.EditTextUtils: createParams, buildUrl and reportError. I could have written only small named wrappers around the opaque calls, but that keeps the cast chains and hides the typed ResponseFuture and Response, so I am using the client API directly.

The payload moves from ShouldEditResult to VaccineDoseInfoEvent. Its constructor takes the same four arguments: two empty strings, the Boolean and the parsed user id. VaccineDoseInfoJob fills the strings and passes null for the Boolean, so a single event type carries both answers. Any subscriber that still listens for ShouldEditResult needs a look, because it would stop getting this reply. Subscribers of VaccineDoseInfoEvent will now get events where lastDose and lastStatus are empty, so they have to check which fields are set.

Some behaviour has to stay exactly as it is. The keys stay "VaccinatedUserId" and "VaccineDetail_Id", casing and underscore included. The body is still parsed as JSON before the status is checked, so a non-JSON body throws JSONException on any status and posts nothing. optBoolean still yields false when ShouldEdit is missing or is not a boolean. The isCancelled check still runs after the response arrives and before any parsing. On a non-200 status, the MyException is still built from the JSON and reported to the bus, then thrown.

One thing I cannot read directly is the old request.f = true. Its meaning is unclear. I need to confirm that leaving it out of the Ion builder does not change the request. VaccineDoseInfoJob leaves it out the same way, so both jobs should be checked together.

A test should pin down several things. The POST body carries both keys under those exact names. A 200 response with ShouldEdit true posts one sticky VaccineDoseInfoEvent with shouldEdit true and the matching user id. A 200 response without ShouldEdit yields false. A non-200 JSON body reports the error and throws MyException. A non-JSON body throws JSONException and posts no event. A job cancelled during the call posts nothing.